The `requestLink` method in `SuperLinkRL` takes its URL parameter under the name `superLinK`, with an odd capital K at the end. Every use inside the method, including the anonymous callback, has to copy that typo. It reads like a mistake and is easy to mistype when editing. The parameter should be spelled `superLink`. Callers pass it by position, so the method's signature and behaviour should stay exactly as they are.

Right now `requestLink(app_kind, superLinK, rl)` posts the parameters to the URL held in `superLinK` through `WHttpUtils.send`. Inside the `RequestCallBack` the same name is used in three more places. It is logged in `onSuccess` with "request link:". In the error branch it becomes the text of a blue `TextView`. The click listener on that view also parses it with `Uri.parse` to open the system browser. Nothing is wrong at runtime. The problem is only the name, which looks like a typo and invites slips whenever someone touches this code.

A parameter name in Java is local to the method, so renaming it does not affect callers. It also does not change the compiled signature in any way that matters to them. All four references sit inside the method body, including the nested anonymous classes that capture it as a final variable, so I have to update every one of them together. If I miss one, the code will not compile. I could instead add a correctly named local variable that copies the old parameter, but that adds noise for no benefit. A straight rename is the cleanest option.

The parameter stays `final`, which the anonymous `RequestCallBack` and `OnClickListener` need in order to capture it. The log message, the request, and the fallback link behave exactly as before. No new test is needed beyond the project still compiling. I should also probably search for other places that spell the name the same way, for example in comments or documentation, to keep the spelling consistent.